The accessor that returns a derivation's antecedent formula list is spelled `getFomulaList`, with the "r" missing. Every caller has to copy the typo. That includes the GUI panel that applies rules to selected labels, the main frame, and nearly every sequent rule class. It makes the API harder to find and easy to mistype, and it looks sloppy to anyone reading or extending the rule code. The accessor should be spelled `getFormulaList` everywhere it is used. Behaviour must not change: every rule and GUI action should pick the same formulas and build the same derivations as it does today.

Right now the panel's rule handlers fetch formulas by index through `getDerivation().getFomulaList().get(...)`. The and-introduction, implication-right, forall-rel-left and forall-obj-left handlers index into the list of whichever label they picked as `dL`. `orLeft` takes one index from `selected1`'s list and the other from `selected2`'s. `implicationLeft` indexes into `selected2`'s list but stores the result in `selected1`. These formulas go to rule constructors such as `AndIntroductionLeft`, `OrLeft`, `ImplicationLeft`, `ImplicationRight`, `ForallRelLeft` and `ForallObjLeft`. The rule classes themselves copy or filter `subTree.getFomulaList()` in their `applyRule` loops. The only problem is the misspelled name. Nothing is functionally wrong.

I am renaming the method itself and updating every call site in one go. I am not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through new rules. This is an internal API, and every caller lives in the same project, so a clean rename costs little. The method declaration in `Derivation` probably changes with it, and I still need to confirm that. I also have to search the whole project for any leftover `getFomulaList` references, such as other rule classes, tests or helpers like `occurFree` and `equal` in the rule base classes. The callers I know about are `OrRight`, `ContractionRule`, `PermutationRule`, `WRule`, `NotIntroductionLeft`, `Cut`, the Exist and Forall left and right rules, `OrLeft`, `ImplicationRight`, `AndIntroductionLeft`, the helper in `FrmMain`, and this panel. Any reference I miss shows up as a compile error, not a silent runtime fault, which makes the rename low-risk.

I am deliberately not touching the index semantics. That means the mixed `selected1`/`selected2` lookups in `orLeft` and `implicationLeft`, the choice of `dL`, and the `ObjectVal` wrapping in the forall-object handler all stay as they are. Mixing a rename with behaviour changes would make both harder to review. Each call keeps its receiver and its index argument and changes only the method name.

Since nothing observable should change, the tests to add or update check that behaviour is preserved. For example, building a derivation, applying `AndIntroductionLeft`, `OrLeft` or `Cut` through the renamed accessor, and asserting the same resulting antecedent lists and assertions as before. Any existing test that calls the old name must be updated, or it will stop compiling.